When a request supplies a header that is also among the default headers, the outgoing request carries both values, so the server sees duplicates. Per-request headers should replace defaults with the same name. Also, requests falling into the default method branch record the method as "Get" rather than "GET".

Right now the request builder adds every entry from `headers` with `addHeader`, then adds every entry from `data.headers` the same way. Because `addHeader` appends rather than replaces, a key present in both maps goes out twice: the default value first, then the request's value. Which one the server honours is unclear. The comment just after says the signed values come from the same merged map. So the wire headers should carry one value per name, with the request's value winning. I'll filter the default map by the request's keys before adding them. The other option is switching the second loop to `header()`, but that also collapses repeated values coming from the defaults themselves. The subtraction is key-exact, so a request key that differs only in letter case from a default probably still yields both. Whether the merged map used for signing treats case the same way still needs a look.

Separately, the fallback branch of the method `when` passes "Get" to `reqBizModel.setMethod`, while every other branch uses uppercase. That should be "GET". A test should build a request whose `data.headers` overrides a default key. It should assert that the key appears once with the request's value, that the other defaults are still present, and that a null `data.headers` leaves every default in place. A second check should confirm the fallback method is recorded as "GET".